The Robolectric tests that need pictures on the device each bring their own fake media store. One kit has a provider that keeps file paths, the translation helpers have another, and some tests insert rows by hand. Each fake behaves a little differently, and none behaves like Robolectric's real media store. The album and picker tests should instead put pictures in the way a camera app does, through the ordinary media store, with one shared way to do it. That way the tests exercise what the app actually reads.

Today the album test in the translation package installs FakeMediaStore, a ContentProvider registered under MediaStore.AUTHORITY that just stores ContentValues. A local addToMediaStore then inserts rows carrying only a DATA path. The test adds a jpg, a png, a text file, and a "gone.jpg" that was never written. The photo kit has its own TestMediaProvider that refuses rows without _data, and the Huoshan picker test inserts DATA rows by hand. So each test checks the app against a different invented store. Real media stores do not let an app set _data directly; they assign the path when the bytes are written.

I'm adding addToAlbum to TestEnv. It inserts a row with DISPLAY_NAME and a MIME_TYPE taken from the file extension, writes the bytes through openOutputStream, and returns the file the store actually put them in. I'm also adding album(), which lists the image and video rows by ascending _ID. I chose this over unifying the fakes, because any fake keeps encoding my own assumptions. In this test, first becomes the returned copy rather than the source file, so comparisons must use that path. The text-file case goes away, since a non-image can't be written into the images collection in a realistic way, and I add a gif instead. The missing-file case keeps its meaning by adding "gone.jpg" properly and then deleting the copy, which leaves a row whose file no longer exists.

The other users change with it. FakeMediaStore is deleted, PhotoTestKit loses its provider and setUp no longer returns one, and the Huoshan picker setUp uses addToAlbum. Probably every other caller of the old fakes needs a look too. The tests should still pin down that only real, existing pictures are listed. The picker test should also check, through album(), that a picture taken by the camera ends up in the album.